On the ranking book list, rank text for the first three books sometimes shows the grey per38Black color. A scrolled-back row can keep the color that was set for a lower book. The top three should always keep the primary color, so the leading ranks stay distinct.

In getView of RankBookListAdapter, rows with index above 2 get per38Black for sortText. Lower indices get no color call at all, so they rely on whatever the inflated layout set. That works only on fresh views. ListView recycles convertViews, and a view that last showed the fourth or a later book arrives already grey. The holder then reuses it for a top-three row, and the grey stays. The fix is to set a color on both branches. For index 0 to 2 I resolve "primary" through ResourceUtils.getResourceId and getColor2, the same way per38Black is looked up. I take it that primary is the layout's color, but that needs a look in the row layout.

A test should bind a row at index 3 or above, then reuse that view for index 0 through 2. It should check that sortText's color equals primary. A fresh row at index 2 should get primary too, and index 3 should still get per38Black.